LevelUseCase still sits on the app-local UseCase base class and returns an opaque G6.a_2 value. It should use the shared business-layer completable use case so level bulb awarding runs through the same execution context and logging as the other migrated use cases.

Today LevelUseCase extends the app-local UseCase, passing only the execution context. The logger is accepted in its constructor but never used. build() casts the LocalUserProfileRepository to UserProfile, and that cast throws ClassCastException if the repository doesn't also implement it. It then wraps a LightBulbAdder(repository, level, 0) via Q6.c_2(..., 1). It is unclear what that call and its trailing 1 mean, but it is used as an action producing a completion-only result. The sibling use cases (Toggle, Rank, Typed) are moving to CompletableUsecase or SingleUsecase with logger passed through, so this one should match.

I'll extend CompletableUsecase(executionContext, logger) and return Completable.fromAction(LightBulbAdder(...)). That relies on LightBulbAdder being usable as an Rx Action, which I still need to verify. Completable fits better than Single because nothing is returned. The imports for SchedulerProvider and Logger2 become aliases to the business ExecutionContext and Logger, so the constructor signature and the LocalUserProfileFactoryImpl call site keep working. A test should pin down that subscribing runs the adder once with the given level and completes, and that a repository which isn't a UserProfile still fails at build time.